The gallery slideshow runs on a background thread and moves the gallery directly from that thread, which can crash or misbehave, since views belong to the UI thread. When the page goes away and the thread is interrupted, it prints a stack trace and keeps looping. The slideshow should move the gallery safely and stop cleanly when its page is gone.

Today GallerySlideshowRunnable sleeps in a loop. After each sleep it calls movePrevious or moveNext on this.gallery.gallery from the worker thread. It reads getSelectedItemPosition against items.size() minus the column adjustment and flips this.gallery.reversed when an end is reached. Touching the gallery off the UI thread is the bug. Interruption is also mishandled: the catch only prints the stack trace, so the loop carries on after the owner has gone.

I will keep the thread and the sleep, and hand each step to the UI thread with this.gallery.gallery.post. That way the position read, the move and the direction flip all run together there. I prefer this to replacing the thread with a Handler loop because it changes the least. On InterruptedException I return, because an interrupt means the owning page is gone. The auto-scroll runnable has the same problem, so it gets the same treatment. A test should check that the moves happen on the main thread, that the direction still flips at both ends, and that an interrupt ends the loop.